The receiver helper called on every alarm tick is named as if it refreshes receiver state, but it only writes a debug log line. That misleads anyone reading the alarm path. It should be renamed, and the class comment should say what it really does.

StatReceiverTask.run() starts by calling StatReceiver.refreshState(context). It then checks DeviceInfo.isOnline and whether the ReportDispatcher is already running, and only dispatches when both allow it. The class comment says the task "refreshes the receiver state". The helper itself does one thing: it logs "alarm received" under the "StatReceiver" tag through DebugLog. No state is read or written. A maintainer could easily think some receiver state gets reset before dispatch and reason about ordering or side effects on that basis.

I am renaming the method to logAlarm instead of making it refresh something, because adding behaviour is not the goal. The method is package-private and static, so the call sites are probably limited to this package. I will still search for other callers before renaming. I am also updating the class comment. Behaviour stays the same: the online and not-running check still decides whether dispatch happens. There is nothing new to test beyond making sure the code still compiles and the log line still appears when an alarm fires.